When the dashboard screen is recreated, for example after rotation or after the process is restored, it re-runs the action carried by the launching intent and re-sends the coupon from the intent extras. The user may be navigated again or see coupon verification repeat. Each intent action and coupon should be handled only once per launch, even if the activity is rebuilt.

Right now onCreate calls handleIntentAction() every time, after navController is set up. It also checks whether the intent extras contain a "coupon" key and, if so, schedules a delayed dispatch of that coupon toward verifyCoupon. On recreation Android hands back the same intent, so both paths fire a second time. For the intent action, savedInstanceState being non-null is enough to tell a recreation from a first launch, so I skip handleIntentAction() in that case.

The coupon is trickier because it is dispatched after a delay. If the activity is recreated before verifyCoupon runs, the coupon was never used and should still go out. So I keep a couponSent field and set it at the top of verifyCoupon, before the KYC check, since either branch counts as consuming the coupon. I save it in onSaveInstanceState and restore it in onCreate before the hasCouponKey check, and only dispatch when it is false. Tests should cover three cases: rotation after verification must not repeat it, rotation before the delay elapses must still verify once, and a first launch must behave as before. onNewIntent paths probably still need a look.